The registration screen for general users talks to Google Play services through calls with unclear one- and two-letter names: the task callback, its success and result checks, the main-thread executor, and the two client-id argument checks. Reading the registration, lookup and delete flows means guessing what each call does. I want these spots to use the documented Google Play services task and precondition API names, as other activities in the app are doing, so the code reads plainly and keeps matching them. The behaviour, including the messages and the main-thread callbacks, must stay the same.

Right now every Firestore query in this activity ends in `.a()`, which returns a `j<w>`, and the registration and lookup results are handled by `.d(l.a, new c.c.a.b.n.e_2<w>() { ... })`. Inside the callback `a(j<w> task)`, the code checks `task.q()` for success and reads `task.m()` for the snapshot. The registration path then writes with `.e(info)` and chains `.h(l.a, ...)` and `.f(l.a, ...)` with the success and failure listeners. The delete path passes `GeneralUserDeleter` to `.d(l.a, ...)`. While the sign-in options are built, `c.c.a.b.d.a_2.v(clientId)` and `c.c.a.b.d.a_2.g(condition, "two different server client ids provided")` guard the client id. None of these names say what they do, and that is the whole problem. The logic itself is fine.

These map onto the public Tasks and Preconditions API. `e_2<w>` with `a(j<w>)` is an `OnCompleteListener<w>` with `onComplete(Task<w>)`. `q()` is `isSuccessful()` and `m()` is `getResult()`. `d`, `h` and `f` taking an executor are `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`. `v` is `checkNotEmpty`, and `g` is `checkArgument` with the same message. I'm switching to these names and not wrapping the terse calls in local helpers. A helper layer would add indirection and still leave the odd names underneath. The same switch is going into both `MsgMainActivity` variants, and `PutUserInfoActivity` already uses `OnCompleteListener`, `Task` and `TaskExecutors`, now with `TaskExecutors.MAIN_THREAD` in place of `TaskExecutors.a`. Following that keeps the activities consistent.

The main risk is the executor. `l.a` is probably the main-thread executor, and I'm replacing it with `TaskExecutors.MAIN_THREAD`. It matters, because every callback here shows Toasts, reads `et_job` and `tv_email`, or fills text views, so it must keep running on the UI thread. I'll confirm `l.a` really is that executor before relying on it. `MsgMainActivity` calls `addOnCompleteListener` with no executor, but I'll keep the explicit executor here so the threading doesn't change.

The branching has to survive exactly. A failed query writes nothing. A new document is written only when no `general_users` document has the form's email and the job field is not empty. The lookup loop walks `getResult()` and overwrites the same text for each match, so the last match stays visible and missing fields show as "null". The client-id check still accepts a null server client id or one equal to the resource id, and otherwise fails with "two different server client ids provided". The Firestore calls (`db.a`, `.d`, `.e`, `document.a()`) and the sign-in option fields keep their current names; this work covers only the task callbacks and the precondition checks.

Beyond the imports, `GeneralPutSuccessListener`, `GeneralPutFailListener` and `GeneralUserDeleter` must type-check against the new methods. They need to be an `OnSuccessListener`, an `OnFailureListener` and an `OnCompleteListener<w>`. They probably already implement the same interfaces under the short names, but I'll open each one to make sure. Once nothing else in this file uses them, the `c.c.a.b.n.j` and `c.c.a.b.n.l` imports go. Other files that still use the short names need the same treatment.

For tests, I want checks of behaviour, not names:
- Registering a new email with a non-empty job writes exactly one document.
- An existing email writes nothing.
- An empty job writes nothing and shows the Toast.
- A failed query writes nothing.
- Lookup with several matching documents shows the last one.
- Delete still reaches `GeneralUserDeleter`.
- Building the sign-in options with an empty client id fails.
- A mismatched server client id fails with the same message.
- The callbacks run on the main thread.